The OTA image header class in kotlin.io.path is named `d`, and its fields are named `b`, `c`, `d` and `e`. That makes the firmware upgrade activities and DeviceUtils hard to read and maintain. Give the class and its fields descriptive names that say what each one holds.

Right now FirmwareUpgradeActivity766 imports kotlin.io.path.d and keeps its parsed OTA header in a field `otaFile` of type `d`. OtaFirmwareUpgradeActivity766 and TestFirmwareUpgradeActivity766 do the same through fields named `filePath`. DeviceUtils.parseImageHeader fills that object from a 20-byte header. Byte 0 selects ImageType A, B or UNKNOWN and goes into `d`. A hex string of byte 7 goes into `e`. Logger.readInt(1, header) goes into `b`. The little-endian 16-bit value from bytes 5 and 6 goes into `c`. So I'm renaming the class to OtaImageHeader and the fields to imageType, version, startOffset and lengthBlocks.

This is a pure rename with no change in behaviour. Every user has to follow it: the three activities' imports and field types, and both validateImageHeader and parseImageHeader in DeviceUtils. The class itself also needs renaming, and any other references still need a search. I'm keeping the field names `otaFile` and `filePath` as they are. A test should check that parseImageHeader fills each renamed field with the same values as before, and that it still returns null for any input that is not exactly 20 bytes.